The DTO models map JSON keys through a custom JsonFieldName annotation. Some import it from a `serialization` package and others from a `json` package. The statutory-compliance DTOs (PT, LWF, PF, ESI), the common-config modules and several Java request/response classes should all use the annotation that the Gson-based JSON layer actually honours. Wire key names must stay exactly as they are so that parsing and serialization do not change.

Today `StatCompPtConfigDto` marks each constructor property with `@field:JsonFieldName(...)` imported from `serialization`. Its sibling LWF and PF DTOs do the same. Other models such as `PayrollModule`, `Modules`, `GeoFence` and `StaffIdsRequest` use a `JsonFieldName` from a separate `json` package. Having two look-alike annotations in two packages is confusing. If the converter is Gson, it will probably only rename fields when it sees `SerializedName`. So I'm replacing all of them with `com.google.gson.annotations.SerializedName`, not merging into one of the custom annotations. That way key names are resolved by the serializer itself. I keep every key string exactly as written, including `isEnabled`, `maleTaxSlabs` and `femaleTaxSlabs`.

The `@field:` use-site target matters for Kotlin constructor properties. Without it the annotation may land on the constructor parameter, where Gson never looks. So I keep `@field:` wherever it already appears. The ESI DTO and the config models use a bare annotation, and I should check how Kotlin targets those, because a wrong target means silently unmapped fields. The Java classes annotate fields directly, so they are fine. Whether the two custom annotations can then be deleted needs a separate search.

A test should round-trip each DTO through Gson. It should assert that keys like `isEnabled` map correctly and that null slab lists survive.